Several user-settings fields have names that don't make their meaning clear. The boolean flags don't read as flags, and "directories" doesn't say it holds the user's chosen folders. Other models use names like aiSmartRecognitionEnabled and autoImportTypes. The settings model should follow the same convention so call sites read consistently.

The collector reads values out of AppPreferences and builds a UserSettings. It passes autoImport, directories, autoAssociate, aiSmartRecognition and appAutoRotate as named arguments. Those parameter names are the inconsistency. The auth session profile is moving to aiSmartRecognitionEnabled and autoImportTypes at the same time, so UserSettings should match: autoImportEnabled, selectedDirectories, autoAssociateEnabled, aiSmartRecognitionEnabled and appAutoRotateEnabled.

I am renaming only the constructor parameters. The local variables and the preference keys stay as they are, so nothing that is stored changes and the fallback values still apply as before. The properties on UserSettings have to be renamed too, and every reader of them has to follow; the compiler will flag the ones I miss. Serialization deserves a look as well, since any place that persists or maps these fields by name could break. A test should build the settings from a preference snapshot and check that each renamed field holds the value stored under its unchanged key.